The checkout cannot send an order for a price estimate or for placing it, because an order line carries no JSON form. Each order item (its SKU, quantity, template, shipping method and print images) needs to be serialised so that the order body the API receives is complete.

OrderItem today holds sku, quantity, templateName, shipCarrierMethodId and a list of Image, with getters and setters, but it cannot turn itself into JSON. Order is gaining fields and a toJson that builds an items array by calling toJson on each OrderItem. Image is getting its own toJson for index, productPreviewUrl, imgManip and thumbnailUrl. So OrderItem needs a toJson that writes its scalar keys and an images array built from each Image.

I let the method throw JSONException, as Image.toJson does, and leave it to Order.toJson to wrap that in an IllegalStateException. A null images list should give an empty array rather than a NullPointerException, so the loop checks for null. A test should pin down the key names, the order of the images array, and the empty array when images is null.